When the back button is handled and the web view cannot go back, the handler builds its event payload and bridge reference with types that do not match Capacitor's own API. The handler should use Capacitor's real types, so it compiles against the plugin and listeners receive the "backButton" event with canGoBack as expected.

In the branch where the web view is not simply sent back, BackCallbackHandler builds a JsonHolder, sets "canGoBack" from plugin.bridge.webView.canGoBack(), and passes it to plugin.notifyListeners("backButton", data, true). It then keeps plugin.bridge in a CapacitorBridge variable. Neither JsonHolder nor CapacitorBridge appears to be a type Capacitor's plugin API uses. notifyListeners on a Capacitor plugin expects a JSObject, and plugin.bridge is a com.getcapacitor.Bridge. So the file probably does not compile or link against the AppPlugin it calls. The fix is to use JSObject for the payload and Bridge for the local variable, and import both. I will not add adapters around the wrong types, because that only hides the mismatch.

I am also importing androidx.fragment.app types such as BackStackRecord, FragmentManager and TransitionEffect. The code that uses them still needs a look. Some of these names, such as BackStackOp, are unclear to me, and I need to confirm they resolve. A test should pin down that when canGoBack() is false, listeners get "backButton" with canGoBack false and the retain flag set to true.